The search history view model still works with an old keyword entry type and a background scheduler whose meaning is unclear. It also reaches the main-thread scheduler through a different qualified path than the one it imports. The base history view model and the search history store now speak in terms of the search module's game-history entity, so this class no longer lines up with them. The view model should use the same entity type, run its storage work on a plain I/O scheduler, and keep delivering results on the main thread.

Today `loadHistoryData` asks `mLocalDataSource.loadKeywords(limit)` for entries. It logs any error through `LogUtil` and replaces it with an empty list, subscribes on `a_2.c()` and observes on `MainThreadScheduler.mainThread()`, so `callBack` runs once on the main thread. `deleteAllHistory` is fire-and-forget: it wraps `clearKeywords()` in an `Observable.create` on the same unclear scheduler. The save path wraps `addKeyword` the same way, but observes on `y30.MainThreadScheduler.mainThread()` rather than the imported `mainthread.MainThreadScheduler`. The whole class is typed against `KeywordEntry`.

The root need is that `AbsHistoryViewModel.loadHistoryData` and `SearchHistoryStore.loadKeywords` are being retyped to the search data entity together. This override has to follow, or it stops matching its base. The same holds for the topic view model, and for `SearchHistoryView`, whose adapter callbacks and `updateView` take the list type. That view's save call should use a normal `subscribe` instead of the unclear `I` method. I could keep `a_2.c()`, but I can't tell what it schedules onto. These are storage reads and writes, so RxJava's `Schedulers.io()` states the intent directly. The same reasoning applies to the main-thread scheduler: one imported `MainThreadScheduler`, used everywhere, rather than two paths.

The behaviour should stay the same. A failed load still yields exactly one empty-list callback on the main thread. The delete stays fire-and-forget, and save still emits a single null item, then completes. Tests should check three things: loaded entries reach the callback on the main thread, an erroring source produces one empty-list callback, and subscribing to the save observable completes so the view can refresh its history.